The explore tab's tests say nothing about its banners or its daily ad. Nothing checks that the top banner shows a picture, or that tapping a banner slide or a bottom product entry opens that product's page. After the once-a-day upgrade offer, the server's ad should appear once and then stay away. Without tests, regressions in these home-screen flows would go unnoticed.

The existing explore test opens the fragment, taps the lab entry and checks the web screen's url. The upgrade test then only asserts that the "update" dialog is not offered a second time on a refresh that same day. I want to extend the first test so that iv_top_banner is VISIBLE. A touch on R.id.banner should start a screen whose "url" extra is the server plus "/plans/101". Clicking the second child of include_bottom should lead to "/plans/201". These ids are probably what the stub server's banner and product data produce, and that still needs a look. I click the child view directly rather than searching by text, because the entry's layout is what the fragment builds.

For the ad, I extend the upgrade test and rename it to say the server's ad comes once. Once "update" no longer appears, a fragment tagged "advise" should be present. I remove it with commitNow, refresh again and settle, and then assert that no "advise" comes back. That pins down the once-only rule. The finally block that resets ApiServer.release still applies. Shared dialogs may leak between tests. The base class probably needs to close the screens it started after each test so earlier dialogs don't satisfy these lookups.